The billing setup task no longer fits the shared billing state object it works against. That object now exposes its fields and helpers under different names, and error reporting is meant to go through one path. Other callers, such as the purchase callback's SETUP branch, already use the setup-error report. The setup task still uses the older names and its own failure notifier. It should load the stored product lists and build the billing client exactly as before, and a setup exception should reach listeners the same way a setup error from the billing callback does.

Today `BillingSetupTask.run` logs under `getTag()`, enables logging and debug on `BillingManager`, and loads three stored lists into `subsProductIds`, `inAppProductIds` and `registeredProductIds`. It hands the first two to `setSubsProductIds` and `setInAppProductIds`, fills `billingConfig` via `loadBillingConfig(activity)`, and builds `billingManager` with a `PurchaseHost` listener. Any exception goes to `notifyInitResult(-1, message)`. The state object has been reworked, and the sibling tasks now read `billingService`, `initialized`, `skuList`, `subscriptionIds` and `pendingPurchases`. `PurchaseHost` routes its SETUP error to `postSetupError`. This task therefore has to write to the same members the others read, or registration and restore would see empty lists and a null service.

I am mapping each field by the list it is loaded from, not by how its new name reads. The list loaded with the first unscrambled key goes to `pendingPurchases` and to `setSubsProductIds`. The second unscrambled key's list goes to `skuList` and to `setInAppProductIds`. The decrypted key's list goes to `subscriptionIds`, which `ProductRegistrar` saves back under the same decrypted key, so the two stay paired. Some new names are unclear next to what they hold, but I keep the pairing rather than shuffling keys to match names. The config helper becomes `resolveDeviceToken`, stored in `payloadKey`. The built client goes to `billingService`, and the catch reports through `postSetupError(-1, e.getMessage())`. The encoded strings and the order of calls stay as they are.

`BillingInitTask` gets related work: it now creates `connectLatch` before starting the queries, because their answers count it down. Other references to the old members probably need a sweep too. A test should check three things: after setup, `BillingManager` receives the same lists that `pendingPurchases` and `skuList` hold; `billingService` is non-null; and a thrown exception results in `postSetupError` with code -1.